Watched lives need an end-to-end check against the test backend, and the watch-record list needs its section headings to read properly. When a student watches a live, the live screen reports the seconds watched on a pause. That live should then appear in the watch records under a section such as "一周内". From there, "继续学习" should open the live under its server-side name. Its share menu's invite card should carry the live's own title and join link, and the card image should load. Today nothing checks that chain. The head rows in the records list also render like ordinary rows, with empty class, date and button fields.

Today the jobs test for lives only checks chat, meaning a message sent in a live comes back from the server. Nothing covers the watch-record path. WatchRecordAdapter's convert fills every row the same way, with activity name, class name, last-modified time, finish rate and the two buttons. But the presenter groups records into sections ("within a week", "earlier") and inserts head items among them, so a head row shows as a blank record with stray buttons and no title. The section title never appears, which is exactly what a test waiting for "一周内" would trip on.

In the adapter I check LearningData.isHead(). For a head row I show getHeadTitle() in text_classes_name and hide the class name, date, status and both buttons with setGone. Ordinary rows keep everything visible. The alternative is a multi-item adapter with a separate head layout. That means changing the adapter base class and the layout wiring, while a flag on the existing item and a few setGone calls keep the change small. The click listeners stay registered on the buttons. A head row's buttons are gone, so they can't be tapped. The class comment needs a line saying head rows show only their title.

For the test I sign in as student2 and post what the live screen would send on a pause. That is saveLiveWatchInfo with time 95, scheduleId l2 and classesId c1, and I block on it so the record exists before the list loads. I start WatchRecordActivity from a plain host Activity with null arguments, which probably means all records. Then I wait until the decor view's texts contain both "一周内" and "第2讲 会计科目与账户". Waiting for both pins down that the head title actually renders and that the fresh record sits in the one-week section. Then I click "继续学习" and launch the next activity as LiveVideoActivity.

On the live screen I assert the title comes from the server, not from whatever the list passed along. Then I click image_share, wait for the share dialog to offer "邀请卡", and follow it into InvitingCardActivity. The "liveVo" extra is a ShareInfo. Its title must be the live's name, and its URL must end with the leadIn page carrying licenseCode DEMO01, scheduleId l2, planclassesId p1 and classesId c1. The planclassesId p1 is not something the test supplies, so this checks that the live's plan class, as the backend describes it, flows through. I only match the URL's ending, because the host depends on the test backend's configuration. Finally I wait until image_inviting_card has a drawable, so the card really builds its picture instead of stalling.

Edge cases: the watch-time post can race with the list load, which the blocking call avoids. Dialogs are found through ShadowDialog.getLatestDialog, so the wait guards against a null dialog before reading its texts. The test needs new imports: Activity, ImageView, ShareInfo, WatchRecordActivity, the collections, assertTrue and shadowOf.